The debug build has no in-app way to flip the test switches or pick tuning values while recognition is being tested. Switching China mode, help bubbles, vibrate on match, retry on no match or saving captured audio to a file, or choosing a sample rate, microphone volume boost or amount of leading audio to discard, means editing stored preferences by hand. Testers want to change these from the debug menu. Toggles should show a check mark that matches the current setting, and each value setting should offer a short list of choices plus a "Default" entry that goes back to the built-in value.

The debug helper class already owns the debug preferences through `getPreferences()`, which opens a private SharedPreferences file, and it already has readers such as `showHelpBubbles()`, `vibrateOnMatch()` and `retryOnNoMatch()`. What it lacks is any way for the debug menu to change those values, or to show their current state. So the menu code has nothing to call, and any tester who wants a different setting has to change the stored values outside the app.

I plan two small private primitives and keep all preference access in this class. `isOn(keyId, defaultValue)` reads a boolean under the string resource key, and `toggle(keyId, defaultValue)` writes back its negation with `apply()`. Each public action is a thin wrapper. The checkable ones (China mode, help bubbles, no-match retry) toggle the value and then refresh the `MenuItem` with `setCheckable(true).setChecked(...)`, so the check mark follows the stored state. Vibrate and save-to-WAV get plain toggle methods. For vibrate, a separate `setVibrateTitle` sets the check mark. Calling the key strings directly from the menu code would scatter key names and default values across files, and here they sit next to the readers that must agree with them.

For the value settings, a `PopupMenu` anchored on a view is lighter than a dialog or a settings screen. One private `showChoices` takes the key and a list of strings. An empty string is shown as "Default", and choosing it stores an empty string again. Sample rate offers 8000 through 48000, volume boost 1, 2, 4 and 8, and the discard amount 0, 250, 500 and 1000. The value is kept as a string, so whatever reads these keys has to parse it and treat an empty string as "use the built-in value". I still need to check that those readers do this, because "Default" stores "" and does not remove the key.

Defaults are the main trap. `toggle` flips using the default I pass in: `false` for China mode, help bubbles, no-match retry and save-to-WAV, and `true` for vibrate. When the key has never been written, that default must match the one the existing reader uses, or the first tap writes the value that is already in effect and seems to do nothing. I have to check `showHelpBubbles()`, `vibrateOnMatch()` and `retryOnNoMatch()` against these defaults. I also have to make sure the key resources (`key_china_mode`, `key_sample_rate`, `key_volume_boost`, `key_audio_time_to_discard` and the others) exist. The debug menu also has to be wired to call these methods and to set the initial check marks when it is built.

A test should check that each toggle flips the stored boolean from an empty preference file and sets the menu item's checked state to the new value, that vibrate starts as on, and that choosing "Default" in a popup stores "" while choosing a number stores that exact string.